The UI tests keep repeating the same boilerplate. They call `getWindow().getDecorView()` just to read a view's text from an activity, and `getAdapter().getView(i, null, list)` to get a list row. This makes assertions long and noisy. We want short, shared test helpers so the tests read clearly and the idioms stay consistent across the suite.

Right now the feed test checks the zoom index with `text(z.getWindow().getDecorView(), R.id.tvIndex)`. Its popup helpers build rows with `p.getAdapter().getView(i, null, p)`, both to collect the option labels and to click an option in `pick`. The detail, other-home-page, shop and knowledge tests repeat these same two idioms many times. Some of them hold a decor view in a local only to pass it into `text`.

I'll give the shared test base a `text` overload that takes an activity and looks inside its window. I'll also add a `row(list, i)` helper that builds a row from the adapter without a convert view. Each call site then stays one short expression. Behaviour should not change. `row` must still pass null as the convert view, so every call gets a fresh row, just like today. `pick` and the label collection must keep casting and clicking exactly as before. The existing assertions are the test: they should pass unchanged with the helpers in place.